StreamFragment looks up its views through `R.Id`, and other screens use `R.ViewIds`. Neither matches the standard generated `R.id` class for view IDs. The stream fragment's record panel, tips, web view and refresh layout need to resolve against the real view IDs so the project builds and the screen works again.

In `onViewCreated`, StreamFragment assigns `recPanel`, `recTips`, `webView` and `swipeRefreshLayout` via `view.findViewById(R.Id.…)`. `R.Id` is not the usual name for Android's generated view-ID class, which is `R.id`. So these lookups probably don't compile, or they point at the wrong constants. StreamSearchBarActivity has the same `R.Id` spelling, and several other classes use `R.ViewIds`, both in `findViewById` calls and in ButterKnife `@BindView` annotations. It's unclear why the project has these names. I could add an alias class to keep them working, but that would leave two sources of truth for IDs. Switching every reference to `R.id` is cleaner.

The fix here is just the class qualifier. The ID names stay as they are (`rec_panel`, `rec_tips`, `webView`, `refreshLayout`), and the `Color.BLUE` colour-scheme call afterwards is untouched. I still need to check that each of those names exists in the fragment's layout, because a missing `refreshLayout` would return null and `setColorSchemeColors` would crash. The other affected files need the same sweep. For verification, the project should compile, and a fragment-inflation test should confirm that all four fields are non-null after `onViewCreated`.